Background services such as the curve-group delete publish their result and finished state before deciding whether to commit or roll back. A poll can then see the work as finished before the transaction has settled, and sometimes finds the finished state without the result. The finished state should appear only after the commit decision, with its result already in place.

In CenOpeCeiGraCurGruDeletePer the worker builds RESULT and then puts state 1 into hmDataState, and after that RESULT into hmData. Only then does it commit or roll back, consulting CenOpeCeiServBackAction when flgSystemBusy is set. So a poller can see state 1 while the connection still holds uncommitted work. Because the state is written before the result, a poll that lands between the two writes finds a finished key with no data. The same ordering is repeated across the sibling background services, so I'm fixing all of them the same way.

I move both writes after the commit-or-rollback branch and put RESULT before the state, so state 1 always means the data is present. I'm not adding locking. Ordering the writes is enough for this invariant, and it matches how the other services are being changed. The rollback path still publishes state 1, and the finally block probably still clears entries when the work was not commitable. I'll check that before relying on it. The exception branches store their own state, and I'll check they don't depend on the old order. A test should pin down two things: state 1 is never visible before the commit decision, and whenever state 1 is seen, hmData already holds RESULT.